The report panels ask for the same two things, a device-info reload for a date range and a formatted "from - to" title, under different method names. This one is out of step. All panels should use one agreed name for each, so the code builds and stays consistent.

Right now this panel builds its tab title by passing dateFrom, dateTo and the " - " separator to UIManager.dateTimeFormatPair.formatRange. It then calls monitor.getDevices().loadDeviceInfos(0, dateFrom, dateTo), where device id 0 means the report is not tied to one device. Other panels reach the same reload as loadDeviceInfo, setPeriod or loadPeriod. Probably only one real entry point sits behind these, so the stray names either fail to compile or hide aliases. I will point every caller at refreshDevicesInfo and formatRangeWithSeparator rather than add more aliases, so there is only one name to maintain.

The arguments do not change: id 0, the same range, and " - " inside the nobr HTML. Only the call targets move. I still need to check that the devices class and the format pair expose the new names, and that no caller of the old names remains anywhere, including the getDeviceById callers elsewhere. A test should confirm the title text is unchanged and that the reload is called with id 0 and the report range.